When two progress dialogs are created, dismissing the first one notifies whichever listener was passed to the most recent newInstance call instead of its own, or notifies no one if that call had no listener. Each dialog should notify only the listener it was created with, so dismiss callbacks reach the right caller.

Today onDismiss reads the static sListener. newInstance overwrites that field on every call, and overloads without a listener reset it to null. So the callback goes to whoever created a dialog last, not to the owner of the dialog being dismissed. I keep sListener, because other code may still read it and I don't want to break that. I add a per-instance mListener that is set in newInstance next to it, and onDismiss notifies mListener instead. The existing getArguments() != null guard stays as it is, and I reword the comments so they no longer claim the static field decides the callback.

One edge case: an instance field is not restored when the fragment is recreated after a configuration change. After recreation the listener would be null and nothing is notified. That is quieter than notifying the wrong caller, but it is still a gap, and it deserves a look later. A test should create two instances with different listeners, dismiss the first, and check that only its own listener fires. It should also create one instance with a listener, then another through a listener-less overload, dismiss the first, and check that its listener is still called.